The picker screen for system images and videos, and the screens that launch it, name their intent extras with string literals typed separately on each side, such as "system_iv_type" and "system_iv_path_array". The same goes for tunables like the eight-item selection cap, the ".jpg" suffix and the 300-second recording limit. A typo on either side would silently fall back to a default, and changing a limit means hunting through several files. I want every extra key and these defaults defined once and referenced everywhere, with no change in behaviour.

Today SystemIvActivity reads four extras by literal name: "system_iv_type" defaulting to TYPE_IMAGE, "system_iv_mode" defaulting to MODE_SINGLE, "system_iv_camera" defaulting to true, and "system_iv_path_array". It writes its result back under "system_iv_path_array" so the caller can feed the array back in unchanged. PostActivity builds the launching intents with the same literals in three places. It passes type 0 with mode 1 for images and type 1 with mode 0 for video. The activity also hardcodes maxSelectNum = 8, a ".jpg" suffix for camera captures named by System.currentTimeMillis(), and an EXTRA_DURATION_LIMIT of 300 seconds.

The need is consistency, not a bug. Nothing ties the sender's key to the receiver's key except that someone typed the same characters twice. If one side misspells a key, getIntExtra or getBooleanExtra quietly returns the default, and the screen opens in the wrong mode with no error. The same fragile pattern sits in ImagePagerActivity and ArticleDetailActivity. It covers "image_path_url_array", "article_id", the review extras and the "com.zalvolio.wyh.action.ACTION_REVIEW_REPLY_CHANGE" action, so I want to fix it everywhere at once.

Constants already exists and holds PERMISSION_APP_BROADCAST, so the extra keys and action names go there as EXTRA_SYSTEM_IV_TYPE, EXTRA_SYSTEM_IV_MODE, EXTRA_SYSTEM_IV_CAMERA, EXTRA_SYSTEM_IV_PATH_ARRAY and similar names. Tunable defaults are a different kind of value, so I keep them in DefConfig: IMAGE_MAX_SELECT_NUM, IMAGE_FORMAT, VIDEO_MAX_DURATION and PAGE_INDEX_START. The other obvious choice is a public static key on each receiving activity, the way TYPE_IMAGE and MODE_SINGLE live on SystemIvActivity. That would still leave callers importing activity classes just for their keys, and it scatters the definitions. One shared holder is simpler to audit.

The constant values must be exactly the current strings and numbers. Any intent built elsewhere, or any saved state carrying these extras, has to keep working, and the picker's input and result keys must stay identical for the round-trip. IMAGE_FORMAT has to include the leading dot, because both SystemIvActivity and ImagePagerActivity append it directly after the file name. The existing comment about 3 paths leaving 5 of the default 8 only stays true if IMAGE_MAX_SELECT_NUM is 8. I keep the type and mode values PostActivity passes as bare 0 and 1 for now, since changing their meaning is out of scope.

Every caller of these screens has to switch over, including PostActivity's onActivityResult where it reads the path array back. I still need to check that, along with any other place that launches SystemIvActivity or ImagePagerActivity or sends the review-reply broadcast. Any remaining literal that misses the switch would keep working only while the values match, so I'll search the project for each old string afterwards.

A test should start SystemIvActivity with the shared keys and confirm it picks up the type, mode and camera flag, and that missing extras still fall back to image, single and camera. It should also confirm that passing N paths lowers maxSelectNum from the configured cap by N, and that the result bundle holds the array under the same key used for input. A small check that each new constant equals its old literal pins the no-behaviour-change guarantee.